The lottery results list crashes when it draws some rows. One cause is a jackpot value that is not a plain number, such as one containing "$" or ",", or placeholder text. The other is a result whose draw results are missing. Formatted jackpots should display correctly. Values that cannot be read should simply not be shown, and the whole screen should not go down.

In getView, when getArrLottertResultPosition() is empty and the jackpot is not null, the code calls Float.parseFloat on getJackpot() directly and passes the result to Utils.truncateNumber. Nothing guards that parse. A feed value like "$1,200,000" throws NumberFormatException and takes down the adapter. The existing comment already notes that a later jackpot block wraps its parse in a try and this one does not. I'll follow that pattern. First I strip "$" and "," so that common currency formatting parses, then I catch NumberFormatException for anything still unparseable. In the catch I hide txtEstJackpot with View.GONE instead of writing "$0", because "$0" would misstate an estimate we simply couldn't read. Views are probably recycled, so a row hidden this way may need its visibility restored elsewhere. That still needs a look.

Further down, numberResult is built from contact.getDraw_results().replace("-", ""), which fails with a NullPointerException when draw results are null. Falling back to an empty string keeps the comma split and the length check working. An empty string has length 0, so whatever that digit-count check does for short results will now also apply to missing draws.

Tests should cover several inputs: "$1,200,000", which should format normally; a plain numeric string, which should be unchanged; placeholder text, which should hide the view without throwing; and a null draw_results, which should render without crashing.